The pumpkin in-world procedure uses a bare 24000 as the length of a Minecraft day when it reduces day time to a time of day. The same magic number appears in sibling procedures. The day length should come from one shared definition, so these timing rules cannot drift apart.

Today PumpkinInWorldProcedure pins the day time only on even game ticks. It takes world.getDayTime() modulo a literal 24000, then snaps the result: values from 12300 to 23850 inclusive go to 14000, and all others go to 1000. The modulo is the only place the literal matters. The sibling etbyInWorldProcedure has the same literal, and the DEV command hardcodes the phase length the same way. I want a single source for these values, and EventScheduler is probably the right home since it already deals with ticks and phases.

I will reference EventScheduler.TICKS_PER_DAY and import it, and I will change etbyInWorldProcedure the same way. The constant has to equal 24000, or the snapping bounds no longer line up with the comment. I am leaving the 12300, 23850, 14000 and 1000 thresholds as they are. A test should check that a day time like 24000 + 13000 still snaps to 14000, and that 23900 snaps to 1000.